Constraint anchors written the short way, as a plain string such as "parent.top" or "parent.start", do not decode. The anchor serializers only try their property decoders when the value is a JSON object, so the string form never reaches them. The same happens for links written as "start.linkTo(parent.end)". Both forms should decode to the right anchor or link, with the referenced name unquoted and wrapped as a constraint reference. Object values should keep working, and encoding should stay as it is. This matters because layouts written in the short string form cannot be loaded today.

Today `createSerializer` builds a `PolymorphicJsonSerializer` for each anchor family, such as vertical or start/end. It first tries a group made by `PolymorphicSerializers.createPolymorphicSerializer` from the `anchorProperty` decoders, and only if that fails does it fall back to a plain `PolymorphicJsonSerializer(serializer)`. The group is gated by `requires = { it is JsonObject }`. The decoders match on a ".top"/".start"-style suffix and turn the unquoted value into an anchor. A string like "parent.top" is a `JsonPrimitive`, so the gate rejects it and the matching code never runs. The gate tests the wrong shape. `anchorProperty` also passes the result of `ConstraintNames.toName` straight to the factory, but the factories take a `ConstraintRef`.

I'll change the gate to `JsonPrimitive` and have the decoder wrap the name in `ConstraintRef`. I'll also move to the current `json.polymorphic` helpers: the top-level `createPolymorphicSerializer` with `encoder`/`isValidForType`, non-generic `DiscriminatedDecoder(suffix = …)`, and `toSelectors()` on the list. I'd rather keep the two-step fallback than add a third branch. With the narrowed gate, object values go straight to the plain serializer, which already handles them. The plain serializer has to be cast to `KSerializer<ConstraintAnchor>` so both list entries share one element type. Encoding still returns "" for discrimination and goes through the given serializer.

The links file needs the same gate switch for its "Link" group. That means `Baseline.INSTANCE` in place of `Baseline.side`, `KSerializer` as the return type of `serializerFor`, and `ConstraintRef` wrapping in `SimpleConstraintLinks` and `ConstraintLinkSerializers`. The content JSON module should register these serializers contextually. Tests should pin down four things. "parent.top" and a quoted name both decode to an anchor whose `ConstraintRef` holds the unquoted name. A string with no matching suffix falls through to the plain serializer. An object value still decodes as before. An encoded anchor reads back equal.